The offers GUI passes in-app messages such as "activateoffer", "closeoffer" and "shownextoffer" through several different local broadcast helpers. Their names and call styles are unclear and inconsistent, so a sender and a receiver may not be talking to the same dispatcher. All of this messaging should go through the standard AndroidX local broadcast mechanism, so every component reliably sees the others' broadcasts and the code is easier to maintain.

Right now OfferGuiImpl's inner receiver registers for "shownextoffer", "activateoffer", "closeoffer" and "showbadgenotification" through unnamed.BroadcastManager.getInstance(...).registerReceiver, and its shutdown calls unregisterReceiver on the same helper. Elsewhere in the offers code, other helpers do the same job. BubbleNodeStateFloating uses a get/register/send form. BubbleViewControllerBroadcastReceiver uses an unclear aj.a(...).a(...) form. BubbleNodeBroadcastReceiver uses ReceiverRegistry. In-process broadcasts only arrive when the sender and the receiver share one dispatcher instance. "activateoffer" is sent from BubbleNodeStatePop, "closeoffer" is listened for in several places, and "offerreleased" is sent from the release states. With separate helpers, some of these deliveries probably never happen, or only work by accident.

I'm not writing yet another wrapper. I'll switch every call site to androidx LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast. Its singleton per application context guarantees a shared dispatcher, and the action strings and extras such as "ownerhashcode" stay as they are. In this file the logic is untouched: only the import and the manager calls change. The build probably needs the androidx localbroadcastmanager dependency declared, and I still need to check that. A test should confirm that an "activateoffer" sent by the pop state reaches both OfferGuiImpl's receiver and the bubble receivers. It should also confirm that after shutdown a receiver no longer gets any of the actions it registered for.